Calls to IconTextToast.create in the date-range dialog pass a bare 0 as the duration argument. A reader has to guess that 0 means the short Android toast length, and the same literal is repeated across several dialogs, the photo picker and the API client. The duration should be spelled out with the named Android constant so the intent is obvious, with no change in behaviour.

In DialogDateDate there are three toasts. One fires when the start date is after the end date, which keeps the dialog open. One fires when a custom range has a zero start or end. One fires for an unknown rangeType. The last two fall back to RANGE_TODAY. All three pass 0 as the third argument to IconTextToast.create, and that 0 is probably forwarded as a Toast duration. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the value identical and makes the meaning readable. I could add a project-level constant or an overload without a duration, but the platform constant is the clearest and needs no new API surface. The fourth argument, 1, stays as it is. Its meaning is not obvious here, and it is out of scope.

This file needs an import of android.widget.Toast. The same literal appears in DialogDateDateBIReport, PhotoAdapter, PhotoPicker and ApiClient, so I'll apply the same replacement and import there to stay consistent. Other callers across the project still need a look. Since the value is unchanged, no behavioural test is needed. Compiling, and checking that each message still appears for the same conditions, is enough.